The artist info screen still depends on the artist info, note and genre types that are nested inside the old artwork options class. The artwork code is being split into a standalone model package, where the artist info, note and genre types now live as separate top-level classes. This screen needs to use those types so the old nested ones can be retired. The screen must behave exactly as before: the same error dialog for a failed lookup, the same "not found" dialog for an unknown artist, and the same heading, notes and genre list.

Right now showInfo takes an ArtworkOptions.ArtistInfo. A null value means the lookup failed and shows a non-cancelable ErrorDialog. The sentinel ArtworkOptions.ArtistInfo.NOT_FOUND, compared by identity, shows a non-cancelable ArtistNotFoundDialogFragment. Any other value builds a spannable text from the heading, then the notes (ArtworkOptions.ArtistNote), then the genres (ArtworkOptions.ArtistGenre). The artwork package now has a model subpackage containing ArtistInfo, AlbumNote and AlbumGenre as top-level classes. The new ArtistInfo returns List<AlbumNote> from getNotes and List<AlbumGenre> from getGenres, and its "unknown artist" sentinel is called EMPTY. Until this screen moves over, the old nested types cannot be dropped.

The fix is a type swap. I replace the ArtworkOptions import with the three model imports. The showInfo parameter becomes ArtistInfo, the local list and element types become AlbumNote and AlbumGenre, and the identity check compares against ArtistInfo.EMPTY. I am not adding an adapter that converts the new model back into the nested types. That would keep the old class alive with no benefit, because the model already offers getNotes, getGenres, getText, getUrl and getName under the same names this code already calls. The notes are now called AlbumNote even for an artist, which is a slightly odd name, but the model reuses that class for both album and artist wikis, so I follow it.

Two edge cases need care. First, the not-found check still works by identity, so whoever produces the result must hand back the exact ArtistInfo.EMPTY instance, not a fresh empty object. The fetch or parsing code that calls showInfo still needs a look to confirm it returns EMPTY and passes the new type. Second, the new ArtistInfo always creates its notes and genres lists, so they are never null. The existing null checks stay in place; they are now redundant but harmless. The null-info error path does not change. Any other callers of showInfo, and anything else that uses ArtworkOptions.ArtistInfo, probably need the same update in the same pass, or the build will break.

A test should cover three cases. A null info shows the error dialog. ArtistInfo.EMPTY shows the not-found dialog. A filled ArtistInfo, for example one with a wiki note with an empty text plus two tags, produces the "not available" text for the note and a "- " entry for each genre, just as the old types did.